The gully cricket save callback reaches into the score activity through several static helpers. Each helper just hands back the activity's progress dialog under a different name, and another one disables the scoring controls. This makes it hard to see that one dialog and one control set are involved. The callback should talk to the activity directly, and the behaviour should stay the same.

Today GullyCricketSaveCallback3 calls UpdateTT23D107GullyCricketScoreActivity.disableControlsFromCallback(activity) before it works out the run rates and margins. To hide the progress dialog it calls progressOnSaved(activity), progressOnSaveError(activity) and progressOnFailure(activity), one per path. These names suggest three different dialogs, but the callbacks use them all the same way, so they probably return the same one. I'll call activity.disableAllControls() and activity.dialogHelper.hide() instead, so it is clear there is a single dialog and a single control set. The same cleanup is going into the other gully cricket, cricket and baseball callbacks.

The order has to stay exactly as it is. Controls are disabled before the result is updated. In both onSaved and onError the dialog is hidden and the activity still finishes, with the toast only on success. onFailure only hides the dialog. I still need to check that dialogHelper and disableAllControls are reachable from this callback and that each one does what its static helper did, and after that the helpers can probably be removed. A test should confirm that the dialog is hidden on all three paths, the activity finishes on both save outcomes, and controls are disabled before the save starts.